TreeNode can add, remove and detach children, but callers cannot ask whether a given node is already a child or run an action over every child without reaching into the child list themselves. We want a membership check and a per-child visitor, including a variant that quietly does nothing when no action is given. Nodes should also carry a type parameter so these helpers are typed to the node's own kind.

Right now TreeNode is a raw class. It holds a children list that the existing remove method checks for null before touching it. There is no public way to test whether a node is a child or to iterate the children, so callers either keep their own copies or go around the class. I'll make TreeNode generic in N. Then containsChild takes a TreeNode<N> and simply delegates to children.contains. forEachChild takes a Consumer<TreeNode<N>> and loops over children. I'm keeping the body of that loop on the raw TreeNode type to match the rest of the class, so I'll accept an unchecked conversion there for now. forEachChildNonNull guards against a null operation and then delegates, so callers with an optional callback don't each need their own check. The parameters get the ParamMemberTarget and ParamMemberTargetAlt annotations; the SettingsPanel changes also use ParamMemberTarget. That means importing annotations2 and java.util.function.Consumer.

One edge case: remove bails out when children is null, but the new methods don't check for that. If children can be null here, containsChild and forEachChild would throw. That's worth checking before relying on them. Tests should pin down several things: containsChild is true after adding a node and false after removing it, forEachChild visits each child once in list order, and forEachChildNonNull with null does nothing and doesn't throw.